The shared two-argument composable dispatcher, DispatchLambda2 case 3, needs to render a notification card's content. It cannot today, because NotificationComposables has no entry point that accepts the dispatcher's argument types. Without one, notification cards cannot be drawn through that path.

Right now NotificationComposables exposes showNotificationCard, which takes a NotificationItem, a LanguageMode, a dismiss flag, a Function0 and a ComposerImpl, and forwards to NotificationCard. The dispatcher's case 3 passes different types: a NotificationEntry, an sx0 callback, a z10 scope, an f60 composer and an int changed mask. Other screens are getting the same kind of static adapter for their own dispatcher cases, such as ConnectionScreenKt for case 1 and FaqSheetKt for case 2. So I am adding a matching static method here rather than changing the dispatcher's signature, and it forwards to invokeCardContent.

The adapter casts the entry to NotificationItem and the composer to Composer. I will check that every NotificationEntry reaching case 3 really is a NotificationItem. The callback needs care. If the sx0 already implements Function0, I pass it straight through. Otherwise I wrap it with a method reference to its invoke. A test should confirm that dismissing through either kind of callback fires exactly once, and that the scope and the changed mask reach invokeCardContent unchanged.